When the panel is dragged past a corner, so that it is out of bounds horizontally and vertically at once, releasing it does not bring it back on both axes. It ends up still off-screen on one axis. Releasing the panel should always return it fully into view.

In dragStop, each out-of-bounds check adds its own moveTo action to the panel. Each one pins both axes to absolute targets, and the axis it does not care about is taken from the panel's position at release. When both an X check and a Y check fire, two moveTo actions run together. Each keeps writing its stale value for the other axis, so they fight, and probably the last one applied each frame wins. The panel then returns on only one axis.

I will switch each correction to moveBy with a delta on only its own axis, for example 1000 minus the current X and 0 for Y. Relative actions add together, so both corrections apply. The end positions stay the same: ±1000 on X, and 330 or -400 on Y. A test should drag the panel beyond x 1300 and y 700 together and check that after one second it rests at (1000, 330).